Route creation no longer builds after the RTK status and route option-limit models changed how they expose their data. The handler still uses the old accessors. It needs to compile again while keeping the clock-skew check and the disabled option limit working exactly as before.

In checkTime the handler reads GPS week and time-of-week through getWeek() and getITOW() on uav.rtkData. It passes them to GpsTimeUtil.getTimestamp and rejects the route when the skew from UnixTime.utcNow() exceeds 60 * 1000 milliseconds and more than 6 satellites are seen. The RTK status is now a plain Java model with public fields Week (int) and ITOW (long), so those getters are gone. When a project is created, the handler also turns off its RouteOptionLimit through a property named enabled. That class now probably exposes the flag as a Java-style boolean, which Kotlin sees as isEnabled.

I only swap the accessors and leave the logic untouched. The same int and long values still reach getTimestamp, and the 60-second and 6-satellite conditions stay as they are. Other readers of rtkData, such as GNSSChecker, are being adjusted the same way. Tests should pin down that a skew above one minute with 7 or more satellites still fails, and that created projects still have option limits disabled.